The "我的" page does not show the account's sync key, so a signed-in user has no way to read or copy it for another device. The bottle skins cannot be browsed or equipped from this page either. The activation code sits behind a settings row that opens its own dialog, which adds a step. I want the page to show the sync key with a one-tap copy when signed in, and a grid of bottle skins that can be equipped. The activation code should be entered directly on the page. Background music should also match the equipped skin and stop while the app is in the background.

Today the screen builds a column with four parts. First comes the account card. Next is one settings card made of `settingRow` calls: nickname, day/night mode, sound, music, reminders, activation code and about. Then come the friend invites when a user is signed in, and last the login sheet host. The activation-code row flips a remembered `redeemOpen` flag. That flag shows an `AlertDialog` holding the two `ProfileScreenContent` pieces, which are the code field and its submit, plus a "关闭" button. There is nowhere to see the sync key and nowhere to pick a bottle skin, so the user cannot reach either one from "我的".

I'll add a sync-key card directly under the account card, built only when `state.user` is non-null. It shows `state.user.syncKey` and has a copy action. The action writes the key to the clipboard through the helper `s0.b0_2`, whose name is unclear, and then toasts "已复制同步密钥". A signed-out user has no key to show, so the guard keeps the card from reading a null user. It also matches how the invite section is already gated.

For skins I'll add a card driven by a small `skinRows()` helper. It walks `BottleSkins.skins` in catalogue order and starts a new inner list whenever the last one already holds two entries. With an odd number of skins, the last row holds a single card, and the rendering should cope with that. Equipping goes through a bound reference to `HomeViewModel.equipSkin(String)`, passed as a `Mapper`. The skin card composable also gets the palette, state and dark flag, so it can probably mark the equipped skin and style itself for the theme.

The settings card loses its hand-built rows. I'll pass the nickname, view model, palette, dark flag and `uiState` to one composable instead, and `settingRow` goes away. I still need to check that this composable keeps every row the old card had, including the dark-mode toggle and the about entry. `onToggleDark` is no longer handed over here, so I have to confirm the toggle still works through the view model. The activation code moves out of the dialog into its own card, and the two `ProfileScreenContent` calls now render there inline. With that, `redeemOpen`, the `AlertDialog` block and its `S`/`p` group all go, along with the `ShareCardButton` import. `redeemCode` stays as the remembered field value. I prefer inline entry to keeping the dialog because it drops a tap and the dialog's open and closed state.

Other places change with this. The music collector in `HomeViewModel` starts driving the melody player that `AppContainer` now exposes through `melody()`. It sets `enabled` and takes the theme from the equipped skin via `BottleSkins.findSkin`, then plays or stops. `MelodyPlayer` gains `stop()`, which bumps the generation so a pending load won't start, releases the track and gives up audio focus. `MainActivity` plays in `onStart` and stops in `onStop`. After a skin change, `shareBindAction` also launches the skin-state fetch, so the grid reflects the server.

Tests should pin down several things. `skinRows()` should return pairs in catalogue order, with a single-item last row when the count is odd. The sync-key card should be absent when signed out, and the copy action should put the exact key on the clipboard. Tapping a skin should call `equipSkin` with that skin's code. The activation-code field and submit should render without any dialog opening. `stop()` should be safe to call when no track exists, and a load already in flight should not start playing after `stop()`.